The stuck-player detector no longer matches the player event handler now that timelines and periods use media3's Timeline types. It reads a messenger field and a listener that no longer fit, and it takes the period offset from a field that media3's Timeline.Period does not have. It should build again and report stuck playback to the app's callback, measuring position relative to the period as before.

At present, checkStuck reads handler.messenger and reports through handler.listener.onStuckPlayerDetected. It subtracts timeline.getPeriodByUid(uid, handler.period).offsetUs from the position. The event handler now names its HandlerMessenger field handler. Its listener field is the StuckPlayerListener registered on the player, not the app callback. Its period is a media3 Timeline.Period, which has no offsetUs. So I take the messenger from handler.handler and send the StuckEvent(2, timeout) to handler.firstListener. That is probably the field set from the ListenerCallback constructor argument, and I still need to confirm the field exists. I import androidx.media3.common.Timeline so the timeline type resolves.

For the period adjustment, media3 provides positionInWindowUs, which gives the period's position within the window. I convert it with Constants.usToMs and subtract it as before. The guard stays the same: uid is non-null and adGroup == -1, so ad playback and empty timelines are not adjusted. The timeout check, now - checkStartMs >= timeout, also stays, so the report repeats on each later call until something changes. A test should pin three things. First, no report comes while paused. Second, a report comes once the timeout has elapsed with nothing changing. Third, the report goes to the ListenerCallback, and the position is offset by positionInWindowUs only outside ads.